The job list's "show in map" action opens nothing in the admin app, because the map is not registered as a navigation destination. When it is chosen, the job's map should open in the right-hand pane, showing the job's area and features and offering actions on clicked features.

The entry provider in feltAdminEntries registers the admin screens, such as AdminEditTeamMemberKey, with TwoPaneSceneStrategy pane metadata. It has no entry for MapKey, so navigating to the map from the job list (Map2) has no screen to resolve to. I'm adding an entry for MapKey that renders MapScreen with a koinViewModel of MapViewModel, passing true as the second argument. That probably means it sits in a pane, matching how EditTeamMemberScreen gets true. For the pane metadata I use MapKey.transition rather than hard-coding SlideInRight, so the key keeps its own animation.

The entry only works if Koin can build the whole chain. So the core module has to provide MapViewModel, MapRepository, MapLayerLoader, MapActionFactory, MapFeatureRepository and the map library's feature manager and service. MapRepository is a factory because it follows one screen's lifetime. Saving a section should close the right pane back to the job. A test should open a job's map and check that the area and feature titles are drawn. It should also check that identifying a point inside a feature switches the bottom menu to that feature's actions.